The MNP-check screen talks to its libraries through short, unclear names: the HTTP client and request types, the material dialog builder, the icon drawable, and even some ActionBar and activity calls are reached via single-letter classes and methods. Nobody can tell what the code does without guessing, and it probably does not resolve against the libraries the project declares, so it is hard to build and maintain. The screen should call those libraries through their normal public APIs, with exactly the same behaviour for the number-check request, the permission dialogs, the icons and the up button.

This activity does four kinds of work through unclear names. The static `httpClient` is of a type called `x`. `postRequest` builds a form body with a `body` field, adds a `Content-type` header, sends a POST and returns the response text only when the status is 200 and an entity exists. In every other case it returns `CarrierUtils.FAILED_STATUS`, and a null client is replaced by a fresh one. The permission-rationale dialogs for contacts and phone are built with a `b.a.a.f.d_2`. They have a title, a content string and an OK button, they cannot be cancelled, and their positive callback calls `token.continuePermissionRequest()`. The delete icon in the menu and the call-button icon are `b.e.b.b_2` instances. The action bar title and up arrow use `a(...)` and `d(true)`, and the home item calls `j()`.

The reason for the change is only naming. The intent is clear from the arguments: the form field is "body", the colours are white and `darker_gray`, the sizes are `TITLE_SIZE` and `BODY_SIZE`. The classes and methods hold no meaning of their own. Each call maps one-to-one onto a known API:
- OkHttp: `OkHttpClient`, `FormBody.Builder().add().build()`, `Request.Builder().url().addHeader().method("POST", body).build()`, `newCall().execute()`, `code()`, `body()`, `string()`.
- MaterialDialogs: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` taking a `SingleButtonCallback` whose `onClick` gets a `MaterialDialog` and a `DialogAction`, then `show()`.
- Iconics: `IconicsDrawable` with `icon`, `color`, `sizeDp`.
- AppCompat: `setTitle`, `setDisplayHomeAsUpEnabled`, `supportFinishAfterTransition`.
- The colour lookup `a.f.d.a_2.a(...)` becomes `ContextCompat.getColor`.

I am doing a direct rename, not adding a shared dialog helper or an HTTP wrapper. The two rationale dialogs are near duplicates, and folding them together is tempting. But the goal is readable code with the same behaviour, and a literal mapping is easy to check call by call. Refactoring can come later. For the same reason I keep the step-by-step builder style, calling `dialog.title(...)`, `dialog.content(...)` and so on, instead of chaining.

The edge cases I must keep intact:
- The null-client fallback.
- The swallowed `IOException` that yields `FAILED_STATUS`.
- The null check on the response body before reading it.
- The POST still goes through `method("POST", body)` with the explicit form-urlencoded header.
- Non-200 responses still return `FAILED_STATUS`.
- `cancelable(false)` keeps the user from dismissing the dialog without resuming the pending Dexter request.
- Only `menu.getItem(0)` gets the icon, as the existing comment says, so menu order still matters.

Other places need the same treatment. The address book activity uses the same dialog builder and `d(true)`/`j()` calls, and it also needs the readable imports and `supportFinishAfterTransition`. The statistic activity extends `androidx.appcompat.app.c_2` and calls `a(toolbar)`, `m()`, `e`, `f`, `d` and `b` on its action bar, so it needs `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and the matching `setDisplay...`/`setCustomView` calls. The main drawer activity holds a `b.e.c.b_2` drawer and uses OkHttp under the `d.*` names, so it moves to `Drawer` and `okhttp3`. Whether the build file declares OkHttp, MaterialDialogs, Iconics and the drawer library at versions with these method signatures still needs a look. `sizeDp` and `onPositive` in particular differ between major versions.

Tests should pin down `postRequest` against a local mock server:
- A 200 response returns the body text.
- A non-200 response returns `FAILED_STATUS`.
- A connection failure returns `FAILED_STATUS`.
- A null client still works.
- The request is a POST whose form contains the `body` field.

On the UI side, an instrumentation check should confirm three things. The rationale dialog cannot be cancelled and its OK button resumes the permission request. The up button finishes the activity. The first menu item and the call button show drawable icons.